The details and discover screen tests each keep their own private copy of the helper that presses a labelled control and waits for the expected text to appear. The two copies have drifted. The discover version waits for the label to show up before pressing, but the details version does not. I want one shared helper that every screen test uses, with the more patient behaviour, so the tests stay consistent.

Today DetailsScreenTest has a private press(root, label, expected) that calls find(root, label) once. It walks up to the first focusable ancestor, requests focus, and sends DPAD_CENTER down and up. Then it idles the main looper and sleeps in 100 ms steps, up to 100 times, until texts() contains the expected string, and asserts on the result. DiscoverScreenTest has a near-identical press(label, expected) that reads a static root and uses its own idle() helper. It also retries find() before pressing, so a label that appears after an async load doesn't turn into a null walk and a NullPointerException. The Screens utility class already holds find, texts and views, so this helper belongs there as a public static method that takes root explicitly.

I take the discover variant's behaviour, retrying the lookup while idling and sleeping, because it covers both call sites. I inline the idle steps rather than adding another helper. The lookup loop still gives up after 100 tries. If the label never appears, view stays null and the parent walk throws, which is unchanged from both copies. Screens needs new imports for assertTrue, shadowOf, Looper, KeyEvent and Duration. Both test classes drop their copies, and the discover calls pass root. The existing assertions in those tests check the shared helper.